The DAO implementation for Transaction and ParkingTransaction rows is written against types and methods with unclear names such as v0.r_2, v0.j_2, z_2, k_2, and single-letter calls like Q, q0, v, e, i and D. It is hard to tell which database operation each line performs. That makes the class hard to review, hard to keep in step with the Room library the app builds on, and easy to break when a column or query changes.

The class should use Room's public API names throughout. Behaviour must stay exactly as it is: the same SQL, the same binding of nulls, the same transactions and the same LiveData queries.

Today the class stores a database handle typed as v0.r_2 and two insertion adapters typed v0.j_2. It holds two shared delete statements typed z_2. Each adapter overrides e() to return its INSERT OR REPLACE text and i(k_2, record) to bind values. Every write method calls d(), then e(), then the operation, then D(), and closes with i() in a finally block. The two observe methods build a v0.u_2 query, read it through x0.b_2.b and a_2.e, and wrap it with m().e(...). The SQL and comments make the intent clear, but the calls do not. Any change means guessing what Q or z does.

The cure is to name each call by the Room or SupportSQLite member it performs. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter, overriding createQuery and bind. The delete statements become SharedSQLiteStatement, using acquire and release. Bindings become bindLong, bindNull, bindString and bindDouble. The write lifecycle becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the delete runs through executeUpdateDelete. Reads become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData, and the finalizer calls release. The static helper that returns an empty list becomes getRequiredConverters, the name Room looks for.

I could add a thin wrapper or aliases that keep the short names and point to the real ones. That would only add a second vocabulary to learn. It would also leave this file looking unlike the other DAOs, which are moving to the same Room names: CreditCardDaoImpl, VehicleDaoImpl and CustomerDaoImpl. A direct rename keeps every DAO consistent and the control flow untouched.

The mapping is where mistakes can happen, so I check each call against its context rather than its letter. The name e means createQuery on an adapter or shared statement, but beginTransaction on the database handle. Likewise i means bind on an adapter and endTransaction on the database. The adapter's j takes a list and k takes a single entity. Both become insert, and I rely on the Iterable and single-entity overloads to pick the right one. F appears only for pricePaid, so it maps to bindDouble, matching the getDouble read. I keep the existing structure intact:
- the null checks before every string and boxed Long bind;
- both columns 9 and 10 bound as NULL when the embedded PaymentState is null;
- the nullif(?, 0) on the ParkingTransaction id;
- the backquoted `Transaction` table name.

The imports change to the androidx.room and androidx.sqlite packages, and the old v0, x0 and z0 imports go away. Field, constructor and override signatures must agree with the Room base classes, or the compiler will reject them. That check is useful here. Other code that builds this DAO with the old handle type probably needs the same update, and the database class that calls the converters helper will need to use the new name. Both still need a look.

A test should pin down the following behaviour:
- Inserting a Transaction with null id, reservationId, monthlySubscriptionID, entryDateTime and PaymentState reads back as nulls.
- A populated PaymentState round-trips through columns 9 and 10.
- isValetTransaction stores as 1 or 0.
- A ParkingTransaction inserted with id 0 gets a generated key.
- pricePaid keeps its fractional value.
- Both delete-all methods empty their tables.
- observeByCustomerId emits again after an insert.
- observeByCardNumber with a null card yields an empty list.
- A write that throws leaves the table unchanged.